The explorer test file still refers to the explorer's classes by short, unclear names: po1 for a file entry, vj1 for the folder lister, dk1 for the storage usage loader and k80 for the shared static helpers. Those classes are being given descriptive names across the project, and the tests have to follow so they keep compiling and stay readable. The outcome I want is that the tests keep the same behaviour and expectations: folder ordering, empty listings for missing folders, the storage summary, and storage-root detection. Only the class names they use should change.

The explorer tests build file entries through a small items helper. They list a folder and check its order, load storage usage, and check which folders count as storage roots. To do this they name po1, vj1, dk1 and k80 directly. The rest of the project is moving to readable names for the same types. The explorer screen's imports now pull in ExplorerFileItem, FolderListingLoader, StorageUsageLoader and LauncherHelpers in place of the old names. That means the tests will stop compiling unless they use the new names too.

This is purely a rename. I am not changing field names. Items still expose b for the display name, the listing result still exposes a, and the helpers are still a1 and G0 on LauncherHelpers, with a on StorageUsageLoader. I am keeping those members as they are, so the tests exercise exactly what they did before. I could also rename the fields to something clearer, but that would widen the change to every caller, and it belongs in its own step.

The expectations carry over untouched. Folders still come before files, and within each group names compare ignoring case, so "[zeta, A.txt, b.txt]" still holds. A missing folder still lists as empty, because listFiles returns null and the loader guards against that. The storage test still expects "75" as the used percentage from the registered StatFs stats. The root checks still treat the external storage directory and a volume path like /storage/1A2B-3C4D as roots, and treat Download inside storage, and null, as not roots. G0 still returns an empty array under Robolectric.

The main thing to verify is the overload of a1. The test casts null to File, so that call keeps resolving to the File overload after the move. I also need to confirm that the other tests in this file, which I am not touching, don't still use any of the old short names. Any such reference would break compilation once the old classes are gone.